In the change-person screen, the option-picker callback and the method that builds the picker use variable names that do not fit what they hold. `object` is a `BasicCode`, and `personBeans` is a list of options. Rename them so the code reads accurately, with no change in behaviour.

`onOptionPicked` casts the picked item to `BasicCode` and calls it `object`. It shows the name in `tvContent`, stores the code via `setNewval` on the row at `index`, then calls `isApply()`. `selectList` copies the incoming `BasicCode` list into a new list called `personBeans`, hands it to an `OptionPicker` with body width 300, sets position 0 as the default and shows the picker. `object` says nothing about the type, and `personBeans` suggests person entities when the items are generic codes. So I'm renaming them to `code` and `options`.

Both are local variables, so nothing outside these two methods has to change. I'm deliberately leaving the logic alone, including the always-zero default position that the comment describes. A pure rename needs no new test. Any existing check that picking an option stores the code rather than the name should still pass unchanged.